The view binding class for the attachment options view (a CardView root with five required children: delete, optionListContainer, reply, saveImage, showInChat) is tied to types with unclear names. It implements an interface called a_2 and finds its children through a helper l0_2.w, instead of the standard AndroidX view binding contract and lookup. The class should use the standard AndroidX ViewBinding types so it reads like ordinary binding code and is interchangeable with the other binding classes being moved the same way. Binding behaviour should stay as it is today.

Right now StreamUiAttachmentOptionsViewBinding implements d6.a_2 and gets each child in bind by calling l0_2.w(id, rootView), then casting the result. Each lookup sets id first. When a lookup returns null, control breaks out of the missingId block, so the failure names the view that is missing. Nothing is wrong with that logic. The trouble is the dependencies: a_2 and l0_2.w have unclear names, and the same kind of binding elsewhere relies on other unclear names (z6.a_2, a.a_2.B). That makes these classes hard to read and hard to keep consistent.

The contract these classes fulfil is androidx.viewbinding.ViewBinding, and the child lookup they need is ViewBindings.findChildViewById. So I import both, declare the class as implementing ViewBinding, and make each of the five lookups a findChildViewById(rootView, id) call. The argument order is the reverse of l0_2.w: the root comes first, then the id. I have to get that right at every call site. I keep the labelled-break structure, the id bookkeeping and the casts as they are, so the null handling and the failure path do not change.

I still need to check that the viewbinding artifact is on this module's classpath. I also need to check that the old interface did not declare anything beyond getRoot that callers depend on. The other binding classes get the same treatment. A test should inflate the layout and confirm that bind fills all five fields. It should also confirm that a layout missing one child still fails and names that id.